The driver claims URLs that are not its own. Any "jdbc:xxx://" URL is treated as an NDS URL, so it can intercept connections meant for other drivers. A non-numeric hostnum crashes with a raw NumberFormatException instead of an SQLException. getPropertyInfo throws NullPointerException for foreign URLs and never reports the host, port or database from the URL. User names, passwords and certificate paths in the URL are lowercased, which breaks them. hostnum is missing unless a '/' follows the host list. A failed cost probe also leaks its connection. The driver should accept only nds URLs, in any case, and handle the rest correctly.

Right now `extractRealUrl` runs whenever the URL lacks ":nds:". It rewrites the subprotocol of anything matching "jdbc:" plus "://" to "nds", so "jdbc:other://h:1/db" passes `acceptsURL` and `connect` tries to use it. In a JVM with several registered drivers that is wrong. The rewrite only seems meant to normalise the case of our own subprotocol, so I'll narrow the pattern to a case-insensitive "nds" in that position. "jdbc:NDS://..." still works, and any other subprotocol is left unchanged so `parseURL` rejects it. I could drop the rewrite and compare case-insensitively inside `parseURL`, but narrowing the regex is the smallest change that keeps the current flow.

`connect` parses hostnum with `Integer.valueOf`. If the value is not numeric, a NumberFormatException escapes, which callers of a JDBC driver won't expect. I'll catch it and throw an SQLException reading "jdbc url error : hostnum is invalid".

`getPropertyInfo` has two bugs. When `parseURL` returns null for a foreign URL, the following `getProperty` calls throw NullPointerException. The fix is to return an empty DriverPropertyInfo array. It also reads "HOST", "PORT" and "DBNAME", but `parseURL` stores "host1", "port1" and "dbName". I'll read those keys and keep the upper-case display names. Renaming the keys in `parseURL` would be the other option, but the rest of `connect` relies on the lower-case names, so changing the reader is less risky. The 18600 port default stays.

In the query-parameter loop only appname keeps its case. Lowercasing a user name, password or file path corrupts it, since certificate paths on most filesystems are case-sensitive. I'll extend the exemption to user, password, server_cert_path and jdbc_p12_path. I'm keeping the list narrow rather than removing the lowercasing altogether, because other parameters such as errorLevel are probably compared against lower-case literals later.

hostnum is currently written only when a '/' follows the host list. A URL that ends right after a host, or leaves the host loop without a '/', has no hostnum, so `connect` falls back to "1". "jdbc:nds://h1,h2,h3" then uses only the first host. I'll store hostnum in the early return after a bare trailing host and again after the loop. The '/' branch keeps its own put, and repeated puts of the same value do no harm. Separately, in the routine that computes `cost` and returns -1 on any exception, `dbaccess` may already be open when the failure happens. I'll close it when it is non-null before returning.

Tests should check the following:
- `acceptsURL("jdbc:NDS://h:1/db")` is true and "jdbc:other://h:1/db" is false.
- `connect` with a foreign URL returns null.
- "jdbc:nds://h1:1,h2:2?user=Root&password=PassWd&server_cert_path=/K/S.cer" gives hostnum "2", host2 "h2", and user, password and cert path with their case preserved.
- "jdbc:nds://h1,h2,h3" gives hostnum "3".

I'd also like a check that `getPropertyInfo` returns an empty array on a foreign URL and reports HOST from an nds URL. The existing negative cases, an empty appname and an extra path segment, must still be rejected.